The caller ID feedback dialog's "No" button handler still calls the old logging and future-chaining helper names: it tags log sites, wraps futures, chains the async feedback lookup, and registers the final future for failure logging under names that the rest of the codebase is moving away from. Other handlers, such as the positive-feedback button, the consent callback and the call-screen listener, are being moved to the new names at the same time. This handler needs to match them so the project stays consistent and keeps building, with no change in behavior.

Right now the negative button listener logs an info message and tags it with withSourceLocation. It then wraps database.findFeedbackInfo in ChainedFuture.of and chains AddCallerIdFeedbackFn with transform on database.executor. It wraps that result in ChainedFuture.of again, chains NegativeFeedbackCallback on callbacks.executor, and passes the final future to transactions.track. Every one of these names is part of a renaming that runs across the codebase. PositiveButtonListener already moves to withInjectedLogSite, ChainedFuture.from and logOnFailure, RecordConsentCallback moves to withInjectedLogSite, and the consent code uses transformAsync for steps that return a future.

The one spot that needs some thought is the AddCallerIdFeedbackFn step. It runs database work and probably returns a future of its own, which is why it gets chained after the lookup. So it should use transformAsync and not plain transform, matching how ConsentSuccessHandler2 is chained in the consent code. I should confirm that AddCallerIdFeedbackFn implements the async function interface, so the types line up. NegativeFeedbackCallback only turns a result into a value, so it stays on transform.

The rest is a mechanical rename, and I don't touch the log text, the line number 83, the executors, fragment.onDetach or the snackbar string. A test should press the negative button and check three things. Feedback is added for the right phone number, display name and createdAtMillis. The callback runs on the callbacks executor. A failure in the future chain gets logged rather than being silently dropped.